The home screen has three related problems. Opening the featured grid box shows the kids list instead of the featured stories. Selecting a promo card in the carousel can report the same media-card selection to analytics twice, because that event is sent once when the promo is handled and again further down for cases that are not a live event. The background image for a focused item is applied from a callback that may not run on the main thread. We want the right list, one analytics event per selection, and background updates made safely on the UI thread.

In the item click handler, when the clicked card is a promo, the code fills in `requestedVideoDataElement` from the promo and then always calls `Events.Companion.onMediaCardSelected` with the carousel section type. The branches further down appear to send the same event for the non-live cases, so those selections are probably counted twice. I will send the event from the promo block only when both `liveEventFromPromo` and `requestedVideoDataElement` are non-null. That is the live-event path, which I believe is not covered below. This needs a check of the later branches to confirm that every other case still reports exactly once. It also needs a check that a null `requestedVideoDataElement` is not passed to the tracker.

In the branch that handles `gridboxFeatured`, the bundle's "videoElementList" is filled with `kidsVideoDataElements`, which looks like a copy-paste slip from the kids branch just above it. I will pass the featured array, `featured_stories_videoDataElements`, wrapped in an `ArrayList` so it can be serialized like the other lists. If that array can be null at this point, `Arrays.asList` would throw, so I need to confirm it is loaded before the grid box can be clicked.

The background loader builds a Glide request with a `RequestListener` that does its work inside the listener, and then ends with `.submit()`. With a future target, the listener callbacks probably run on a Glide worker thread, and that is the wrong place to touch views or the background manager. The request is also not cleared with the fragment. I will load into an empty `CustomTarget<Drawable>` instead, so the listener fires on the main thread. The same switch belongs in the other fragments that share this pattern.

A test should check three things. The featured grid receives the featured list. A promo live-event selection produces one analytics call. The background is set on the main thread.